The leveled thread pool executor still refers to its task wrapper and per-level queue by names that no longer describe them. Tasks are wrapped as `SelectAction`, and the multi-level queue is typed as `BlockingLevelQueue`. Readers of the pool code cannot tell that the wrapper is a runnable carrying a priority policy, or that the queue is a blocking queue addressed by level index. The executor, its workers and its per-level pools should use names that say what these things are. Behaviour must stay exactly the same.

Right now the executor wraps every submitted command, together with its PriorityPolicy, in a `SelectAction`. `dispatch` gives it a sequence number from `taskSequence`, starting at 1. Tasks whose capacity falls outside `[0, levelCount)` are rejected before dispatch. The queue field and the constructor parameter are typed `BlockingLevelQueue<SelectAction>`. Neither name tells a reader what the object is. The wrapper is really a priority-carrying runnable, and the queue is a blocking queue the workers and pools index by level through `takeAt`, `offerAt` and `pollIndexedTimed`. I want to rename both types to describe that, as `PriorityRunnable` and `IndexedBlockingQueue`, rather than adding aliases or leaving comments. The executor, its workers and its pools all use these types, so a clean rename keeps the code consistent.

The rename is purely a matter of types. The `workQueue` field, `dispatch`, both places that build the wrapper in the execute paths, and the constructor signature all switch to the new names. The logic stays exactly as it is. The sequence increment, the listener handoff and the capacity bounds check are untouched.

Other files have to move together with this one, because they read `owner.workQueue` and pass wrappers around. `LevelWorker` needs its `firstTask`, `runWorker`, `getNextTask` and constructor updated. `LevelPool` needs `tryExecute` and `addWorker` updated, and `tryExecute` reads the queue into a local. Whoever builds the executor also has to pass the renamed queue type; I should check the manager code for that.

For tests, I'd confirm that the project compiles cleanly. I'd also check that a submitted task still receives sequence 1 first, still lands on its level, and is still rejected when its capacity is negative or at least `levelCount`.